The login-flow handlers in the account module are still built on older APIs that the rest of the SDK is leaving behind. They use LoginResultCallback, the UserInfo singleton and StatsReporter. The callback type, the user-info store and the analytics reporter have been renamed or replaced elsewhere, and the other login entry points are moving to the new ones. The automatic (silent) login handler needs to move with them so that the login chain compiles as a whole and shares one callback contract and one user store. Reporting and behaviour for the user should stay the same.

AutoLoginHandler's startLogin takes a LoginResultCallback. It checks UserInfo.getInstance().isLoggedIn() and, if a saved login exists, reports login type "1" through StatsReporter.reportLoginType. It then calls LoginApi.autoLogin. When the response has returnType "SUCCESS", it saves uuid, sessionId, userName and userIcon through UserInfo.saveUserInfo. Any other response, a null one, or no saved login goes to launchLoginUi, which posts to the handler so the UI handler takes over the chain.

The surrounding code is moving to new names. The callback becomes LoginTokenCallback and user state lives in UserInfoStore under com.meta.android.mpg.core.account.user. Analytics go through UserEvents.reportLogin, and the silent-login request on LoginApi is now getUserInfo. AppLoginHandler extends this class and overrides startLogin with LoginTokenCallback. That means the signatures here for startLogin and launchLoginUi have to change too, or the override breaks. I am keeping the control flow exactly as it is: the same isLoggedIn gate, the same "1" login type, and the same fallback to the UI on anything but "SUCCESS". Only the collaborators change.

One point needs care. saveUserInfo becomes UserInfoStore.setUserInfo with the same four arguments. RealNameLoginHandler now reads the user back through getUserInfo().uid and sid, getDisplayName() and getAvatarUrl(), so I should check that setUserInfo fills the fields those getters return. I also need to confirm that LoginApi.getUserInfo returns the same Map shape, with returnType, uuid, sessionId, userName and userIcon. A test should cover three cases with a saved login: a SUCCESS response stores the user and reports type "1"; a non-SUCCESS or null response launches the login UI. With no saved login, the handler should skip the network call and go straight to the UI.